The ship's position accessors are named `getSpeed`/`getDirection` (and `setSpeed`/`setDirection`), yet they hold its world X and Y. Readers keep misreading flame placement, radar dots, distances and network snapshots as using velocity or heading. Position should be read and written under coordinate names, with identical behaviour.

In `ThrusterFlame`, the flame is anchored at `spaceShip.getSpeed() + xOffset` and `spaceShip.getDirection() + yOffset`, then offset by a vector rotated through `getHeading()`. The arithmetic is right: those getters really return the ship's X and Y. Only the names are wrong, and the same pattern runs through `Tether`, both radars, `Camera`, `MathUtil.centerDistance`/`surfaceDistance`, `Vessel` bearings, `ShipGroup`, `ShipEngine`, `ObjectStatus` and `ShipSnapshotNetMessage`. I rename the pair to coordinate accessors outright rather than adding aliases next to the old names, because aliases would leave the misleading names callable. Every caller has to move together, including setters in `ShipEngine` and `ShipGroup`. `ShipEngine` also keeps a real `velocity` vector, so the old naming clashed with it directly.

Nothing numeric should change. `ObjectStatus` still rounds with `Math.round`, and the snapshot still copies raw floats. Comments that mention speed or direction, such as the one in `ShipGroup`, still need a look so they match the new names. A test should pin down that flame position, center distance, bearing and serialized `xPos`/`yPos` come out the same for a ship at a known position and heading.